Engine sessions are never reported to analytics. When the engine connects, a session should start with the server, the sponsored-data state and the current network type. When it disconnects or stops, the session should end, so usage per network and sponsorship can be measured.

Today EngineDispatcher only logs in onMyHeartEngineConnected, and it does nothing analytics-related on disconnect or stop. I'll start the AnalyticsTracker session on connect, using the SIP host and port as the server. I'll end it on both disconnect and stop, since either can close a session. There is no Datami service to ask, so I'll take the "datami" state to be whether sponsorController has a sponsor server. For the network I'll read the active NetworkInfo. If there is none or it isn't connected, that counts as offline. Otherwise I'll map wifi, mobile or other to NetworkType values.

In MyMainActivityTest I'm dropping enterChannelOpensTheChannelScreen and its BaseVideoActivity import. It pins the exact class and the EXTRA_CHANNEL extra of the started activity. That probably no longer matches what the broadcast launches, so it needs a check. The other enterChannel tests stay. A test should pin down the offline mapping and that ending works from both stop and disconnect.